When saving a car image, the old image file is deleted before the new one is moved into place. If that move fails, the old image is gone and the saved path points to a file that was never moved. A failed save should keep the previous image.

Right now, once the copy into the temporary file finishes and the scope is still active, the code reads the stored path for `fileName` and deletes that file. Only then does it call `tempImageFile?.renameTo(finalImageFile)`, and it ignores the boolean result. It saves `finalImageFile.path` to shared preferences either way. So a rename that returns false destroys the old image and records a path with no file behind it. The caller still gets `CarRepositoryResultSuccess`.

I'll move the rename to the start of the transaction block. I'll check its result and throw an `IOException` when it fails, so nothing is deleted and the preference is not updated. I'm assuming the function's existing error handling turns that exception into a failure result. That is probably the `toDomainException` path, but I need to confirm it. There is one edge case. If the old stored path equals `finalImageFile.path`, deleting after the rename would remove the new image, so that needs a look. A test should force the rename to fail and then assert three things: the old file still exists, the stored path is unchanged, and the result is not success.